In the carousel, a quick tap on a level tile is sometimes ignored. When the finger goes down and comes back up between two updates, the tap never registers. Any press and release on the window without a drag should tap the tile under it, however short the press.

Right now m_receiveInput only starts a touch when bb_input_TouchDown(0) is non-zero at update time. In that branch it sets up f_touching, records f_touchX/f_touchY, and returns true. The release path afterwards taps the tile when no drag happened. If the press and the release both land between two updates, TouchDown is already zero at the next update and f_touching was never set, so the function returns false and the press is lost. TouchHit(0) still reports that press.

I will also enter the touch-start branch when we are not touching and TouchHit(0) is non-zero. That records the start position as usual. Then it returns true only if the finger is still down. Otherwise it falls through into the existing release handling, so the tap logic is reused rather than copied. Since start and end share one position, the drag threshold is presumably not crossed. I only check TouchHit while not touching, so a touch that is already held is not restarted. The test should queue a down and an up event at a tile before one step. It should then check that the word scene opens on level 0 and is not a revisit.